Tablet and login screen tests press buttons by calling their click handlers directly. A test can therefore pass even when the button is hidden, has no size, is disabled or sits behind the splash, which a real user could never tap. I want these tests to press buttons the way a finger does: only once the view is on screen, through real touch events, with the resulting click fully run before the test goes on. The tablet tests should also run on a real landscape tablet screen size, so the taps land on laid-out views.

Today most interactions in these Robolectric tests end in `performClick()` on a view fetched by id: the edit buttons in `tickAndDelete`, the score and rate-send buttons, the search back button, the EULA agree and cancel, the log-out dialog's positive button, and the MyTV title rows in `PhoneRun.page`. `performClick()` calls the listener no matter what the user could see. A button that is gone, collapsed to zero width, covered by a splash or not yet laid out still "works". So the tests say less than they seem to: they check the handlers, not that the screen offers the control.

The live package already has `tap` and `shown`, so I build on them instead of writing a new event sequence. The new helper, `PhoneRun.touch`, passes the view through `shown` and then `tap`s it. When a real touch ends, the framework posts the click rather than running it at once. That is why the helper also idles the main looper before it returns, so the next line sees the click's effects just as it did after `performClick()`. Exactly how `shown` waits or fails for a hidden view still needs a look. I put `touch` next to `page` in the tablet test code, as an extension on `PhoneRun`. The login, registration and forgotten-password tests import it from `com.huawei.phone.mqm.tablet`, so there is one helper and not one per package.

A real tap needs real geometry. With only `sw720dp-land`, the activity probably does not get a screen size that fits a landscape tablet, and some views may end up without usable bounds. So I spell out `sw720dp-w1280dp-h720dp-land`. Then the buttons have positions to hit, and `shown` can trust width and visibility.

Some calls must stay as they are. `box.performClick()` on the tick in `tickAndDelete`, the hot-search row made with `adapter.getView(0, null, hot)`, and the `performItemClick` on the package list all act on views that an adapter built outside the window, or on an AdapterView's item path. Those views have no on-screen place to touch. For the dialog whose positive button comes from a `waitFor` chain, I wrap the lookup in `let` so the found button is handed to `touch`.

Making taps honest brings out timing that `performClick()` hid. The login screen shows its splash first. Its fields and buttons are probably not shown until that passes, so each login-side test idles the main looper for 1100 ms before its first `touch`, as `LoginExtrasTest` already does in one place. In `page`, I call `settle()` before the short sleep, like `PhoneRun.tab` does. That way the page already shown has its requests answered before the next title is tapped, and a late reply cannot redraw the row under the finger. The `Thread.sleep` pauses before some taps stay, because they give async layouts time to finish.

What the tests should pin down stays the same: the same middleware requests, list counts, finished activities and shown texts as before. The difference is that each step is now reached only through a view a user could actually see and tap. If a layout change hides or shrinks one of these controls, the test should fail at the `touch`, not pass quietly.